The app-wide object that holds the connected car's live state is reached through a field called `helper`. That name says nothing about what it holds. Fragments use it to record the current screen id. The BLE layer uses it to store ESC info, car type, motor and board kind. Anyone reading `helper.updateScreenId(164)` has to look up what "helper" means. I want that shared state reached under a name that plainly says it represents the RC car, used the same way everywhere. No screen id, car type or ESC value should change in the process.

In this fragment, each EventBus handler checks `alertsEnabled` and then reports a fixed screen id through `AppState.helper.updateScreenId`. The ids are 164 for steering, 160 for telemetry, 162 for throttle, 163 for the throttle curve, 161 for both RunningTransfer and RunningV2Transfer, 167 for smart control, 165 for setting data and 166 for LED data. The other callers use the same field. SteeringFragment's `followCar`, ScanBLEFragment's `onViewCreated`, ThrottleCurveForwardFragment and TelemetryFragment all call it. BleManager goes further and writes `setEscInfo`, `carTypeState`, `motor` and reads `escType` through it. The object is clearly the car's state, but its name hides that, so every call site reads as a vague utility call.

I am renaming the field to `rcCar` on `AppState` and updating every reference in the same pass. I considered keeping `helper` as a deprecated alias pointing at the same instance, so call sites could move gradually. I am not doing that. Two names for one holder means new code may keep using the old one, and readers would have to confirm the two really are the same object. A plain rename costs more files now but leaves one name. A local accessor per fragment would just move the vague name around instead of fixing it.

The edit is purely a name change. In every handler I leave the guard conditions alone: `alertsEnabled` here, `canNavigate`, `navigationPending` and `firstDelayDone` elsewhere. The id passed to each handler also stays exactly as it is. The shared 161 for both running transfers has to stay shared. The declaration in `AppState` itself must change, and I still need to search for any remaining `helper` references. Those could be in Kotlin and Java files, in observers of `carTypeState`, `motor` or `escType`, or anywhere reflection or string lookups might be involved. Kotlin callers reaching a Java static field, or the other way round, should keep working after the rename, but I will check that the field's visibility and static form are unchanged.

A test should pin down that posting each transfer type to this fragment, with alerts enabled, results in the expected id on the car state. It should also show that nothing is recorded when alerts are disabled. For BleManager, a test should feed a V1 and a V2 heartbeat and check that screen id and car type update in both cases, and that motor is set only for V2. That shows the renamed holder still receives the same values.